Any key pressed on the web page screen, not just back, clears the page and closes it. Pressing volume up or down throws the user out of what they are reading. Only back should leave the page. Every other key should keep its normal system behaviour.

Right now `onKeyDown` in `CuKeWebViewActivity` checks only one thing first: whether the key is back and a custom view is showing. If so, it hides that view. In every other case it falls to the else branch, which, per its doc comment, clears the web data and finishes. So a volume key, or any other key, reaches that branch and closes the activity. It also probably never reaches the platform's own handling.

I'll add an early return to `super.onKeyDown` for any key that isn't `KEYCODE_BACK`. That hands the key back to the platform, so volume keeps working. Narrowing the else to back alone would be the other option, but it would still swallow other keys. The existing back handling stays as it is. I'll also update the doc comment. In `WebPagesTest` I'll send volume up first and assert the activity is not finishing. Then I'll send back and check that empty data was loaded and the activity is finishing.